The blur code is hard to follow because it leans on one-letter names. In the sampling step and in the box-blur pass, `r` stands for the radius after downscaling, `a` is the running alpha sum, and `c` is the colour of the pixel being read. A reader has to trace each one back to its first use to find out what it holds. I'd like these renamed to descriptive names so the running-sum pass is readable at a glance. The blur output must not change at all, because this is only about readability.

At present the transform samples the bitmap down and takes its pixels. It computes `r` as the larger of 1 and `radius / sampling`, then runs three rounds, each a horizontal `boxBlur` followed by a vertical one. `boxBlur` keeps running sums named `a`, `red`, `green` and `blue`. It seeds them from the window of offsets `-r` to `r`, clamping at the edges and reading each pixel into `c`. Along the line it writes the averages and slides the window by subtracting the leaving pixel and adding the entering one. The names are inconsistent. `red`, `green` and `blue` are spelled out but alpha is `a`. In `transform` the scaled radius is `r`, while in `boxBlur` the same value arrives as a parameter that is also `r`, so there is no visible distinction between the requested radius and the one applied after sampling.

I'll rename by hand and keep the code's structure as it is. In `transform` the value becomes `scaledRadius`, which tells it apart from the `radius` it was computed from. The `boxBlur` parameter becomes `radius`, because inside that method it is simply the window half-width. `a` becomes `alpha` to match the other channel sums, and `c` becomes `color`. I could pull out a helper that splits a pixel into its channels, since the code extracts channels in two places. That would change the structure of a hot loop, though, and this task is only about naming, so I'm leaving the expressions as they are.

Every use has to change together. That covers `window`, both bounds of the seeding loop, the clamped `i - radius` and `i + radius + 1` lookups, and the alpha term in the output pixel and the alpha update. If any `r` is left behind, the code either fails to compile or picks up the wrong variable. Java has no other `r` in these scopes, so a missed rename should fail at compile time. I'll also check that `index` and `clamp` have no parameter names that could clash. The same one-letter clean-up probably suits `isColorClose` in the colour contrast helper, where `a` and `b` can become `lab` and `otherLab`.

Behaviour must stay exactly the same, so the test I'd want compares output pixels before and after the rename. It should blur a small bitmap with a non-uniform alpha channel, for example with a radius smaller than `sampling` so the minimum of 1 applies, and check that the result is pixel-for-pixel the same. The alpha channel needs the closest check, since the `>>>` shift on alpha is where a slip would most easily go unnoticed.